Nothing currently checks what the volume-based upload trigger does when a user who was on the VIP list (which has its own, smaller record limit) is taken off it while the app is running. Such a user should go back to the ordinary game limit rather than keep flushing at the VIP rate. A regression test should pin this behaviour down.

The existing tests build a `VolumeTrigger` from an `EventLimitConfig` and feed events through a `GameEventHubClient` whose `RecordingStream` counts flushes. The VIP path takes a second config, `EventLimitWithIGXIDConfig`, holding user IDs and its own max record count. The risky case is the trigger deciding once that the user is a VIP, or keeping the VIP limit after the ID list changes. This change only adds a test. I am not changing `VolumeTrigger`. I still need to check that it reads the user list on every event and does not cache it. If it caches, the test will expose that.

The test sets the default limit to 3 and the VIP limit to 1, with `u1` as the only VIP. The `client` helper probably runs as `u1`, so that is worth checking. One basic event should cause exactly one flush. I then replace the VIP list with `u2` and send a second event. With the default limit of 3, that event must not flush, so the count stays at 1. I mutate the same `vips` object rather than building a new trigger, because a live config change is the scenario that matters.